The feedback and account tests press buttons, tabs, list rows and grid cells by calling click methods directly on the views. That skips the path a real finger takes, so a test still passes when the control is covered, off screen, zero-sized or not laid out, and it can even fire a listener on a disabled view. These tests should act the way a user does: touch the screen where the control is drawn, and fail if that touch does not land. The Mine page's "My Comments" row should also be checked to open its screen.

Today every interaction in the feedback test goes around the touch pipeline. Tab and button presses call performClick, the category dialog's list uses shadowOf(categories).performItemClick(1), and the photo grid uses grid.performItemClick with a raw position. None of these ask whether the view is visible, has a size, sits under another view or is enabled. performClick calls the listener whatever the enabled state, and performItemClick on the grid does not even need a row view, since it is passed null. So the suite proves that listeners are wired up. It does not prove that a user could reach them.

I want each press to go through the test driver as a tap on the view itself. The driver would then be in charge of dispatching touch input at the view's on-screen position and letting the framework decide what gets the event. The driver already has pump, follow and pumpUntil, so it is the natural home for this, and every press becomes the same call. The shared row helper in AccountTest, which finds a row by its text and presses it, has to use the same path. It therefore needs the driver passed in, so its signature gains a driver argument and every caller in both test classes changes with it.

The adapter-based presses are the delicate part. For the category list and the photo grid I tap the child view that is actually drawn, using getChildAt. That only works once the dialog or grid has been laid out. getChildAt also indexes visible children, not adapter positions, so it matches the position only while nothing is scrolled. That holds for the short category list. For the grid, getChildAt(getAdapter().getCount() - 1) assumes every cell is on screen, which is fine for the two-cell case here but would break on a longer grid. In the help-question test I drop the pump(300) that followed the item click, on the expectation that the driver's tap settles the looper itself. That still needs a check in the driver; if it does not settle, the next row lookup would miss the answer list.

The dialog confirm button in the delete flow also becomes a tap, reached through ShadowDialog.getLatestDialog. The long press that opens that dialog stays as performLongClick followed by an explicit idle of the main looper. Long-press gestures are a separate problem, and I am leaving them for now rather than widening this change.

The same conversion applies across AccountTest, since it shares the row helper: the Mine tab, the login entry, the email login button, send-code and submit. While I am in mineShowsTheUserAndItsRows, I am adding a tap on "My Comments" and asserting that the followed BaseOptionActivity shows that title. That row was listed but never exercised, and it is cheap to cover now that taps are realistic.

What the tests should pin down stays the same as before: empty feedback is refused with the activityNumberContent2 toast, a help question opens its answers, a thread can be replied to and deleted, the "my feedback" link lists threads, and a photo attaches as an upload path in the submitted body. The difference is that each of these now also fails if the control cannot be touched. I still need to run the whole suite to catch any view that was only passing because it was pressed programmatically.